The search result list item still binds through the older utility calls for night mode, book-name text conversion, dp sizing and rounded cover loading, while the shop screens are moving to one shared set of helpers. The search adapter should use those same helpers, so the project builds consistently and search rows look and behave like the shop rows.

Right now `SearchAdapter.convert` reads `AppConfig.isNightTheme` as a property and converts the book name with `TextFormatter.format`. It loads the cover through `ImageLoader.loadRound` with a radius of `3f.dp`, using the `ktUtils.dp` extension. The shop adapters are being moved to `AppConfig.isNightTheme()`, `TextConverter.convert`, `ImageLoader.load` with a radius argument, and `DimensionUtils.dpToPx`. If the old entry points go away, this file stops compiling. Even if they stay, it would be the one place still on the old path. I could keep thin aliases for the old names, but two parallel ways to do the same thing are exactly what this cleanup is meant to remove. So I'll switch the calls over directly.

Nothing visible should change. The rank stays one-based from `layoutPosition + 1`, the corner radius stays 3dp, and the placeholder stays `shape_default_book_cover`. I should check that `ImageLoader.load` with a radius argument really rounds the corners the way `loadRound` did, and that `dpToPx(3f)` returns the same unit the loader expects. Other callers of the old helpers probably need the same migration. A test should pin down that a row gets the converted name, a one-based index, the night flag, and a 3dp-rounded cover with the same placeholder.